Feature gating is inconsistent across the app. Some screens call `checkPermission`, others `hasPermission`, and one goes through a separate `AccessControl` class. The visit-save button should use the same single check and prompt as every other gated feature, with the same behaviour as today.

Today `onClick` in `VisitSaveClickListener` asks `PermissionUtil.checkPermission(1, activity)`. If that passes, it parses the time text, saves, shows "添加成功" and finishes. If it fails, it calls `requestPermission(activity, 1)` and does nothing else. Other screens do the same thing with `hasPermission`, and `MoreActivity` uses `AccessControl`. So there are several names for one idea.

I'm settling on `isPowerValid` for the check and `showPurchaseDialog` for the fallback, because what the user sees there is a purchase prompt, not an OS permission request. Permission code 1 and the "nothing is written without it" rule stay exactly as they are. Only the calls change.

Every caller has to move together: `MainInsurance`, `MainInsurance1`, `TimeAct`, `ChooseTimeAct`, `ShowAdviseClickListener`, the download and share listeners, `ActShowFunWWW`, and `MoreActivity`. If the old methods go away, any caller I miss will fail to compile, so I still need to search the whole project for them.

A test should pin down both paths. Without permission 1, a tap on save shows the prompt, writes nothing and leaves the activity open. With permission 1, it saves, shows the toast and finishes.